The code that builds rows for the procedure parameters metadata table is hard to read. It compares parameter modes and data types against bare numbers such as 1, 4, 2 and 12, and one of them needs a comment to explain it. There are also leftover casts and temporary variables that add noise. I want the comparisons to name what they mean, using the standard JDBC names, and the surrounding code tidied, so the mapping can be checked at a glance. Behaviour must not change.

Right now `buildParameterRow` sets PARAMETER_MODE by comparing `pi.getParameterMode()` with the literals 1, 4 and 2, mapping them to IN, OUT and INOUT. It fills the character length, octet length and character set columns only when `pi.getDataType() == 12`, and a comment says that 12 is VARCHAR. Those numbers are the JDBC values for `DatabaseMetaData.procedureColumnIn`, `procedureColumnOut`, `procedureColumnInOut` and `Types.VARCHAR`. Using the named constants makes each branch self-describing and lets the comment go. Since the values are identical, any mode outside these three, such as unknown, return or result, still leaves PARAMETER_MODE unset, as it does today.

While I'm here I'm also tidying two small things. The `(String) null` casts in the `getProcedures` call look redundant. I still need to check that `ProcedureInfo`'s metadata source has no overload where a bare `null` would be ambiguous, because otherwise the call won't compile. I'm also renaming the loop variable `pi2` to `pi` and adding the built row directly to `rows` without a temporary. I have to make sure the new name doesn't shadow or clash with another `pi` in that scope. The `pis` array is declared with different element types in different branches, so those are probably separate blocks, but the compiler will settle it.

Nothing else should need changing, because the constants come from `java.sql`, which only needs two imports. A test should pin the output: a parameter of each mode (in, out, inout) gets the matching PARAMETER_MODE text, and an unrecognised mode gets none. A VARCHAR parameter gets CHARACTER_MAXIMUM_LENGTH equal to its length, CHARACTER_OCTET_LENGTH equal to three times that, and the utf8 character set, while a non-VARCHAR parameter gets none of these.